The Camera2 source mishandles two situations. When the camera fails during setup, disconnects or reports an error, the device is dropped without being closed, so it can stay held and a later reopen may fail. Separately, on devices whose YUV frames have planar chroma (pixel stride 1), the NV21 conversion reads chroma as if it were interleaved, producing wrong colours. Failed or lost cameras should be released properly, and planar YUV frames should convert to correct NV21 output.

In the state callback, three paths give up on the device: the catch block after a failure while setting things up, onDisconnected, and onError. Each one only sets cameraDevice to null, and some also clear running. The comment there argues that clearing the reference is enough to stop setPreviewSurface from rebuilding a session. That is true, but the CameraDevice itself is never closed, so the system still sees it as open. That can make a reopen fail after an error or disconnect. In each path I close the camera passed to the callback before clearing the field. I use the parameter rather than cameraDevice because the field may not be set yet, or may already be null, when the callback fires.

imageToNv21 has two branches today. The first is a fast path that copies the Y bytes and then the V buffer straight in. The second builds the chroma area from the V plane alone, which only works when the chroma planes are interleaved with a pixel stride of 2. When pStride is 1, U and V are separate planes of w/2 bytes per row, and reading V alone gives garbage chroma. I am adding a dedicated branch for that case. It copies luma row by row using the Y plane's own row stride, which drops any padding. It then interleaves V and U into NV21 order, V first, reading each plane at its own row stride. Unlike the existing fallback, this branch fills the whole chroma area, so the last byte is no longer left as 0. The doc comment needs to describe the planar case.

Tests should feed synthetic planar Images with padded row strides and check the V/U order and the luma rows. They should also confirm that after onError or onDisconnected the device's close is called. The UVC controller's shared frame buffer resizing and its surface reuse are being fixed at the same time.